The local reward video screen can leave users stranded. If the video URL comes back empty, or the load request fails, the activity stays open with no playback, no countdown and no way out. If playback errors, the timer stops, but nothing lets the user leave. Dismissing the leave-confirmation dialog by back or an outside tap also does nothing useful. The user should always be able to get out, and the reward should be reported invalid when no video plays.

Today the loader only does something when `videoUrl` is non-empty and `videoView` exists. When either condition fails, nothing happens: the activity keeps showing an empty screen with no countdown. In the catch branch it calls `LocalRewardBridge.inValid()` from the background coroutine, and the activity is never finished, so the user is stuck there too. On `STATE_ERROR` the countdown stops and the reward is marked invalid. `ivClose` is never made visible, though, so there is no way out except perhaps system back.

My plan is to treat a missing URL the same as a failed request. Both will call `LocalRewardBridge.inValidAndClose()` and then `finish()`. Plain `inValid()` probably isn't enough here, since the caller also needs to hear about the close. The catch branch has to switch to `Dispatchers.Main` before it touches the bridge and finishes, because it runs on the IO context. The same thread fix is going into the insert ad manager, and the feed manager's catch, which today only logs, is also getting a failure callback on the main thread.

For a playback error I'll keep the activity open, because the user may still want to see what is on screen. I'll just show `ivClose`. The leave dialog is cancelable and cancels on an outside touch, but cancelling it does not call any of its actions. Wiring the cancel listener to `onKeep` makes dismissing it mean "keep watching". I still need to check that `onKeep` resumes the countdown correctly and doesn't run twice if the keep button also dismisses the dialog.

Tests should cover these cases:
- An empty URL finishes the activity and reports the reward invalid and closed.
- A thrown exception does the same, on the main thread.
- `STATE_ERROR` makes the close button visible.
- Cancelling the dialog calls `onKeep`.